The private chat settings test only proves that turning the switch off reaches the server. It doesn't check that the screen, when opened again, shows the saved off state, or that turning it back on is saved too. A one-way or stale toggle could pass unnoticed.

Right now the test in SettingsRootFragmentTest calls togglePrivateChat and waits for privateChatEnabled to appear on the fake server's user. It then asserts that the value is false and stops. That covers one direction only. If the settings screen rendered from a cached user, or if the save path only ever wrote false, the test would still pass. I want to reopen the private chat row by its title string, R.string.title_settings_private_chat, and check its single CompoundButton. It should come up unchecked, and clicking it should bring the server value back to true.

One trap is reopening before navigation settles. If I check too early, I could be reading the fragment that is already showing. So I keep a reference to the current fragment and wait until FragmentNavigator returns a different SettingsPrivateChatFragment whose view exists. Using performClick on the switch goes through the real listener rather than setting checked directly. The sibling settings tests, for gif autoplay and email updates, probably want the same round trip.